Exporting a document to PDF fails when it contains an image that cannot be loaded, for example a broken path or a missing or unreadable file. The HTML view still holds an ImageView for it, but the export throws a NullPointerException partway through and no usable PDF comes out. An unloadable image should be treated like an image with no visible size: leave it out of the output and export the rest of the text and layout normally. This matters because one broken image reference should not block exporting the whole document.

In PdfTextRun, several loops walk the child views of a text run. When a child is an ImageView, they call getImage() and then read getWidth and getHeight through the owner's editor, scaled by the owner's scale. One early loop queries the image width only to compute a size that is never used. Three later loops skip images whose scaled width or height truncates to zero. All of them assume getImage() returns an object. For an image that failed to load it returns null, so the first dereference throws and the export aborts.

I want a null image to behave like the zero-size case that already exists, since the comment says images without a visible size are skipped. In each of the three skip conditions I'll put a null test first, so that getImage() being null makes the whole condition true through short-circuit evaluation and the size calls never run. In the early loop I'll only enter the branch when the image is non-null, because it has nothing useful to do with a missing image. I could instead catch the exception around the loops, but that would hide real failures and leave half-built state, and it would not match the existing skip logic. Keeping the skip decision identical in all three places matters, because those passes probably have to agree on which children count.

JpegImageObject has the same problem. It already checks for a null image before encoding, but it computes width and height from the image before that check, and it calls getWidth and getHeight again later when writing the dimensions. I'll compute both as -1 when the image is null and reuse those variables in the later output, so each dimension is queried once and the existing test for image non-null and width at least zero still decides. Other ImageView users in the exporter probably deserve the same look.

A test should export a document with a broken image reference placed among normal text. It should check that no exception occurs, that the text still appears, and that no image object is emitted. Zero-size images should still be skipped as before.